An NFT row received from the Rust core has no data in Kotlin today: GemNftRow is an empty class, so the Android UI cannot show anything for an NFT entry. The row should carry its title across the FFI boundary so screens can display it.

At the moment GemNftRow is a fieldless class. Its equals returns true for any other GemNftRow, and its hashCode is just the class hash. FfiConverterTypeGemNftRow reads nothing from the buffer, writes nothing, and reports an allocation size of 0UL. That was fine while the Rust record had no fields. Now the record has a title string, so the Kotlin side has to match, or reads and writes will go out of step with the buffer Rust produces. Since it is a generated record binding, I'll make it a data class with a `title` String. With real fields, equality and hashing come from the data class and no hand-written overrides are needed.

The converter then reads, writes and sizes the title through FfiConverterString, in the same field order as the Rust struct. Other empty records, such as GemAddNodeSession and GemPriceAlertViewState, gain fields in the same pass. Any Kotlin code that builds a GemNftRow with no arguments probably needs a look, because the constructor now requires a title. A round-trip test should check three things: writing a row and reading it back gives an equal value, allocationSize matches the bytes actually written, and titles that are empty or non-ASCII survive unchanged.